Once a player has been turned into a dog, the owner has no way to interact with them. Right-clicking the dog does nothing. The owner should be able to right-click their own dog with an empty or non-food hand to make it sit or stand, and right-click it holding food to feed it. Feeding should use up one food item and restore health, never going above the dog's maximum.

Right now the plugin class only handles the dog command, which creates a Dog linking the target to the owner. Nothing reacts to player interactions, so there is no sit or feed behaviour. Dog already keeps a sitting flag. Its setter only stores the field, though, so the wolf disguise never shows the sit. I'll make the plugin a Listener and register it in a new onEnable. A PlayerInteractEntityEvent handler will look up the dog through Dog.fromDog when the clicked entity is a Player. It bails out unless the clicker is the dog's owner. It then asks a FoodData lookup, keyed by Material, whether the held item is food. If it isn't, the handler toggles sitting. If it is, it heals the dog by the food's amount, capped at the GENERIC_MAX_HEALTH attribute, and decrements the stack.

setSitting also has to push the state into the WolfWatcher on the disguise. Otherwise the toggle is invisible. The test should pin down the key behaviours. Two pieces of food followed by a third click, once the hand is empty, should end with health capped at max and the dog sitting. Clicks from a non-owner and clicks on non-dog players must be ignored. An empty hand probably needs FoodData.get to return null for AIR, which I still need to check.